The pig soul creature no longer builds or works against the game and Forge rendering API the mod now targets. Its renderer is registered by entity class and its model is built and drawn in the old way. It reads position fields directly, and its fall, movement and model-animation overrides no longer match what the game calls. As a result the mod cannot load the creature. The pig soul should spawn, fly and wander as before, take no fall damage, run its death procedure at its position, and render its ghost pig model with the pigsoul texture.

Today the pig soul element registers its renderer with `CustomEntity.class`, using a `MobRenderer` whose texture override is protected. The model is a `Modelghostpiggy` built from `RendererModel` parts. Its `func_78088_a` draws `pigBODY` with a scale, and `func_212844_a_` forwards the limb-swing arguments to super. The entity sets up a `FlyingMovementController(this)`. Its wander goal and death handler read `field_70165_t`, `field_70163_u` and `field_70161_v` directly. Fall damage is suppressed by an empty void `func_180430_e`.

None of this fits the API the mod now builds against. That API registers renderers against the entity type, and the texture lookup is public there. Models draw into a `MatrixStack` and an `IVertexBuilder` with packed light, packed overlay and colour, rather than a scale. Parts are `ModelRenderer`, and boxes are added with `func_228301_a_`. The position is read through getters. The fall handler returns a boolean. The flying controller takes two further arguments. Nothing here is a logic bug; every failure comes from signatures that no longer line up.

I'll port each piece in place instead of restructuring. I register the renderer against the module's `entity` type and make `func_110775_a` public with the same texture path. I swap every `RendererModel` for `ModelRenderer`, keeping the same texture offsets, pivots, box sizes and ±π/2 rotations. I keep the existing step where every part is attached to `pigBODY`, so one `func_228309_a_` call on the body with the caller's matrix stack, buffer, light, overlay and colour still draws the whole pig. The old render scale has no equivalent, because the matrix stack now carries the transform. `func_225597_a_` drops the scale argument, and I leave its body empty. Nothing in the model animates, so forwarding to super gains nothing.

For movement I pass `10, true` to `FlyingMovementController`. The second argument probably stops gravity pulling the creature down, which matters for a flyer that picks wander targets up to 16 blocks above and below itself. I'll still check what the first argument controls. The position reads become `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The comments stay true: the random offsets still fall in [-16, 16), and the int casts still truncate toward zero, so -3.7 gives -3. The fall override becomes `func_225503_b_` returning false. That probably tells the caller no damage was taken, which keeps the pig soul immune to falls.

The cow soul element has the same shape and needs the same treatment: the registration, the public texture method, the controller arguments, the position getters and the boolean fall handler. The other creature and armour models probably need matching work, and I still need to check each one. The imports change to bring in `MatrixStack`, `IVertexBuilder` and the relocated `ModelRenderer`.

A test should build the pig soul's renderer through the registration and confirm that drawing the model hands vertices to the buffer. Since only the body is rendered, it should also check that the body draw includes its attached parts. It should confirm that the texture resolves to `talesfromthebedlam:textures/pigsoul.png`. A second check should confirm that the death procedure receives the truncated coordinates, and that a fall reports no damage.